The ad view holders for the feed cards share a base class whose hook names (creating the view, binding common parts, binding content, binding the media area) are vague about what each step does. The holders also lean on a grab-bag helper in a generic util package for filling ad text and images. I want the base-class lifecycle hooks renamed to say plainly what each stage binds, and the text/image filling for native ad cards to live in a clearly named rendering helper. Existing holders, including the AdMob and banner ones, should behave the same after the rename.

The AdMob view holder overrides createView to inflate its card layout. During binding it calls bindCommon on the root and bindContent on the content view, and bindMediaLayout on the cover layout before a fresh MediaView replaces the children. Headline, body and call-to-action are filled through AdImageUtils.setTextOrHide. The custom-format cover image goes through AdImageUtils.loadImage, and the icon goes through AdImageUtils.loadNetworkImage once URLUtil.isNetworkUrl accepts the URI. None of this is wrong in itself. The problem is that the names do not say which part of the card each hook binds, and the helper sits in a catch-all util package even though everything it does is specific to rendering ad views.

I plan to rename the base-class hooks to onCreateView, bindView, bindAdContent and bindCoverLayout, and to route the helper calls through a new render.AdViewRenderer. I am keeping the call shapes and argument order exactly as they are. That way every call site stays a one-token swap, and the parameters keep meaning the same thing. I am not merging setTextOrHide into setText, and I am not collapsing the image loaders into one. The renderer keeps setTextOrHide, loadImage and loadNetworkImage as thin delegates to setText and loadCoverImage, so this stays a mechanical rename. Choosing the method names can wait for later.

On behaviour, the renderer's setText does nothing for a null view. It hides the view when the text is empty, and otherwise sets the text and makes the view visible. loadCoverImage returns early for a null view, an empty URL, or when Fresco is not initialised, and otherwise calls setImageURI. I still need to check that the old helper did the same for empty text and empty URLs, because a silent difference would show up as blank or wrongly visible headlines. The renderer's loaders take a SimpleDraweeView, so I also need to confirm that imageCover and iconView really are that type in this holder. The custom-format path calls getImage("Image").getUri() before any helper runs, so a missing asset fails there either way, and the rename does not change that.

BaseAdViewHolder itself has to take the new names, and every subclass has to follow. The banner holder needs onCreateView and bindView too. Because the overrides carry @Override, any holder I miss will fail to compile, which is the safety net I want. Other callers of the old util helper probably exist and need the same switch before that class can go. The comment in the cover-layout branch mentions the old method by name, so it has to change along with the code.

For tests, I want to pin down that onCreateView still inflates the AdMob and banner card layouts. Empty headline, body or call-to-action text should leave that view GONE, and non-empty text should leave it VISIBLE with the text set. The image loaders should do nothing when Fresco is uninitialised or the URL is empty. Binding a NativeAd should still end with the MediaView as the only child of the cover layout.